Toggling whether a button is enabled is done in several inconsistent ways across screens: static helpers on ViewUtils in some places, a free top-level function in others. Callers should enable and disable views in one consistent, readable style called on the view itself.

In this fragment, onRetry and showSuccess toggle layout.btn through ViewUtils.setViewEnabled, which only sets view.isEnabled. The vehicle-card fragment does the same thing through a top-level setEnabled(view, flag), and the bill service screen calls ViewUtils.enable. That gives three spellings for one property write. I plan to drop enable and setViewEnabled from ViewUtils, leaving adjustLayout in place, and move callers to View extensions in app.analytics. Here that means layout.btn.setActive(flag), and elsewhere view.enable(). I won't go with an extension literally named setEnabled, because inside a View scope it reads too much like the platform setter.

The existing behaviour has to hold exactly. The button becomes disabled in onRetry and enabled again in showSuccess, and setActive must still write isEnabled and nothing else. Every import of the removed ViewUtils members has to change, and any other callers probably still need a look. A small test should confirm that setActive(false) and setActive(true) flip isEnabled, and that enable() sets it to true.